The anti-spam dialog, like many other dialogs, picks its icon with a bare number (3). Its comment wrongly says this means "button mode 3 with a modal flag", so readers misread it. The icon choice should be readable by name, with the dialog looking and sounding the same.

Right now DialogAntiSpam calls the DialogConfirm constructor with the title, the spamWarning message, the literal 3 and true. The comment above the call says this is a button mode plus a modal flag. That is the real problem: the number picks the confirm icon, and the boolean is the beep flag. A bare 3 invites exactly this kind of misreading. So I'll pass the base class's named icon value, ICON_CONFIRM, and rewrite the comment to say "confirm icon and a beep".

I could add a local constant or just fix the comment. But the same 3, 4 and 0 appear across many other dialogs, which are getting ICON_CONFIRM, DialogOK.ICON_ERROR and ICON_NO. One shared set of names inherited from the dialog base classes is better than scattered local copies.

The key edge case is behavior. ICON_CONFIRM must still equal 3 in DialogConfirm, and I still need to check that there. A test should show that the dialog builds with the same icon and beep as before, and that the OK/Cancel labels NoSpam and YesSpam are unchanged.